When the bottom sheet menu dialog starts before the app bar has been laid out, it registers a global layout listener on the app bar that is never removed. Each time the dialog is shown again, another listener piles up. The dialog stays referenced from the app bar's view tree after it is dismissed, and stale callbacks keep adjusting the sheet's layout. The dialog should stop tracking the app bar once it is no longer showing, without losing the current behaviour of following app bar height changes while it is visible.

In onStart, when appBar is non-null and its height is still 0, the code adds an anonymous OnGlobalLayoutListener to the app bar's ViewTreeObserver. That listener sets the bottom sheet's topMargin to the app bar height on every layout pass. The comment says the listener is never removed on purpose, so the margin follows later height changes. The cost is that nothing holds a reference to the listener. It can never be removed, so repeated onStart calls stack listeners. Each one captures the dialog's bottom sheet view and keeps it alive after dismissal.

I'll keep the listener in a field, appBarLayoutListener, and remove it in an onStop override before calling super. That keeps the "follow height changes" behaviour for the time the dialog is started and ends it cleanly after. onStop is the natural pair for onStart, so a restart registers fresh and no duplicates build up. Removing the listener after its first callback would be simpler, but it would drop the intended tracking of later height changes. The guard in onStop checks both appBar and the listener field, because the listener only exists on the height-0 path. I also null the field after removal so a second onStop does nothing. The code comment should say the listener now lives until onStop.

A test should show the dialog while the app bar height is 0 and check that the margin updates on layout. It should then dismiss the dialog and confirm that later app bar layouts no longer touch the sheet, and that show/dismiss cycles leave no extra listeners behind.